The fit display dialog plots fitted curves and sets the chart axes wrongly when the data doesn't start at zero. When xMax is below 1, the number of curve points ignores xMin. The x-axis lower bound comes only from the last series instead of the smallest across all series. Both should honour the real data range.

The point-count calculation uses a step of 0.001. In the branch where xMax is less than 1, it sets pointNum to xMax / step, as if the curve always began at zero. The other branch already uses (xMax - xMin) / step + 1. When xMin is positive and xMax is below 1, this produces too many points and spreads them over a span that isn't the real one. I'll make the small-range branch use xMax - xMin as well. I'll keep its lack of the +1 so I only fix the offset and leave the existing endpoint behaviour of that branch alone.

In setAxisRange, xMin starts at 0.0 and is overwritten on every series, so the last series wins. A true minimum also can't start from 0.0, because a positive lower bound would never register. I'll start xMin at Double.MAX_VALUE and take Math.min with each series' lower bound. With no series, xMin stays at MAX_VALUE. I should check how callers handle that case.

A test should check two things: a curve over something like 0.5–0.9 gets a point count based on the width, and a chart with several series starting at different positive x values gets the smallest lower bound.